Pieces on the pumpkin can be stretched but not pinch-zoomed, and resizing handles width and height in a confusing swapped order. A deleted piece may also keep reacting to taps. I want two-finger zoom to scale a piece proportionally, and deleted pieces to drop out of touch handling.

In PumpkinPiece, setSize takes (width, height) but builds the scale from height over bitmapWidth and width over bitmapHeight, then stores them crossed. Stretch resizing only works because the view's caller passes its arguments in the opposite order, so the two swaps cancel. A pinch zoom that calls setSize with width and height scaled in order would swap the piece's dimensions. I'll make setSize use width for width and height for height, and fix the stretch caller in the view to match, not add a third swap. setScaleX and setScaleY now keep the other axis's old factor. applyScale probably combines both, so a stale value could apply twice. Each setter should reset the other axis to 1.

recycle clears the bitmaps and paint but leaves enabled set. Touch lookup probably still finds the piece. I'll clear enabled there. The view also needs a zoom drag mode, a fix to the removal loop index, and a change to the toolbar hit offset. A test should pinch a piece from 100 to 50 apart and check that width and height both halve to within 1. After deleting that piece, a tap at the same spot should make the pumpkin the top item.